The AppRelease serializer and its sibling serializers (such as ErrorBody's) declare their lazily built child serializer arrays with the opaque type r4.f instead of Kotlin's standard Lazy. Other model classes like LocationList, Me and Location already use Lazy, so the code is inconsistent and hard to follow. All of them should use the same standard, readable types so the serialization code reads the same everywhere.

Today AppRelease.childSerializers is declared as r4.f[] and built with r4.a_2.c(r4.g_2.PUBLICATION, notesSerializerFactory). AppReleaseSerializer reads that array into local r4.f[] variables in deserialize, childSerializers() and serialize. Only index 4, the notes slot, holds a value; the others are null, and the comment already warns that calling getValue on them would throw. What r4.f is is unclear, but it is used exactly the way kotlin.Lazy is: a getValue-backed holder created in PUBLICATION mode. LocationList, Me and Location already declare Lazy[], though they still build their elements through r4.a_2.lazy. So the plan is to move AppRelease and ErrorBody to Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and switch those three to LazyKt.lazy as well.

In this serializer the only edit is the local variable type plus an import of kotlin.Lazy, in all three methods. The field type and the local type have to change together or the assignments stop compiling, so AppRelease and the serializer move as a pair. Null slots, the index-4 layout and the KSerializer[] array in childSerializers() stay as they are. A test should round-trip an AppRelease that carries a notes map, and check that childSerializers() returns five entries with a usable serializer at index 4.